When you retry missed questions in GuessTheSign, the list of wrong answers handed on afterwards is not just this attempt's mistakes. It is the original list with new misses appended, so questions repeat. After a retry, only the questions missed in that retry should be reported, each once.

In the retry branch, the activity takes the "incorrectQuestionNumbers" extra, stores it in incorrectQuestionNumbers, and then points questionNumbers at that same object. As the retry goes on, every miss is appended to the list that also holds the questions being asked. The outgoing incorrect list therefore starts with the previous misses and then repeats whatever is missed again. Only the first totalQuestions entries are ever asked, so the quiz itself still runs. The report is what goes wrong.

My fix is to assign the extra to questionNumbers alone. incorrectQuestionNumbers keeps whatever starting value it already has, presumably an empty list, which I still need to confirm. Copying the list would also work, but the incorrect field doesn't need the old entries at all.

Test does the same thing and needs the same fix. I'll add tests for both:
- GuessTheSign: a retry over two questions with one miss reports just [30].
- Test: a perfect retry reports an empty list.